Submitting work to MessageDispatcher means calling removeMessages, and the main-thread result hook is called onStart even though it fires after run() finishes. Both names mislead callers and readers. The submit and completion calls should carry names that say what they do, and callers and tests should use them.

Right now TaskDispatcher.removeMessages hands the callback to the executor, calls run() on the background thread, and in a finally block posts onStart to mainHandler. A comment even admits the name is only "the interface's" and that every caller uses it to start a task. onStart is just as wrong, because it runs after run() returns and publishes the result. I'm renaming the submit method to execute and the hook to onComplete. A comment or wrapper would leave the confusing API in place, and a plain rename doesn't change behaviour. The apology comment goes, and the class doc changes to onComplete.

The interface, TaskCallback, and every other caller and override need the same rename. I still have to check for them across the project. The test that queues "a" and "b" must still pin the order: run on the background thread, not main, then publish on main, in submission order.